On the home screen, the loading page's timeout can fire when it should not. Each time the loading page is shown, a timer starts. Later, if the loading page is still visible, that timer swaps in the error page. The timer is never cancelled. So an old timer from an earlier show can cut a later load short, and the error page can appear too early. Hiding the loading page, or showing it again, should drop any pending timeout.

Right now setLoadingHTMLVisibility("true") makes a new Handler on each call and posts a Runnable delayed by minStayTime + 10 s. After a retry minStayTime drops to 0, so that delay is 13 s by default and 10 s later. The runnable checks whether the loading page is still visible and, if so, shows the error page. The hide branch only removes and hides homeLoadingWebView. Because every show gets its own local Handler and nothing holds a reference, I can't cancel the earlier posts. A timer from a load that has finished can therefore fire during a newer load. Its visibility check passes because the new load shows the page again, and the error page appears before the new load has had its full window. The method's doc comment even admits this.

I'll keep one Handler as a field and call removeCallbacksAndMessages(null) on it before posting, and also in the hide branch. That keeps at most one timeout pending, always tied to the latest show. Removing all callbacks is fine here because this handler is used for nothing else. Tracking a Runnable reference would work too, but it adds state for no gain. The doc comment needs updating to say that hiding or showing again cancels the timeout. A test should show, hide, then show again partway through the delay, and check that the error page waits a full delay after the second show. It should also check that hiding before the delay means the error page never appears.